The JSON adapter for OutletsResponse calls helpers whose names say nothing about what they do: imports such as ch.r_2, rg.t0_2 and td.a_2, and reader and writer calls like b(), g(), E(), J(), K(), d(), j() and e(). Nobody can read or safely change this adapter without guessing what each call means. It should use the plain, named Moshi and Kotlin runtime API instead. Reading, writing and error behaviour for "_data" must stay exactly the same, and the sibling adapters that use the same unclear helpers should get the same treatment.

The adapter reads an object and uses a single option name, "_data". Unknown names are skipped along with their values. The "_data" value is decoded as a list of OutletDTO. An explicit null for it throws at once. If the key never appears, it throws after the object is closed. Writing emits an object with one "_data" entry and refuses a null value with a NullPointerException. toString builds "GeneratedJsonAdapter(OutletsResponse)". That logic is fine. The problem is that almost every call goes through names like r_2.g, r_2.f, t0_2.e, Types.j, a_2.w and a_2.o, or single letters on the reader and writer. What they mean is unclear from the names alone.

The code gives enough hints to map each call with confidence. The message strings handed to r_2.f quote the expressions being checked: "of(\"_data\")", "moshi.adapter(Types.newP…emptySet()…", "unexpectedNull(\"data_\"…" and "missingProperty(\"data_\"…". So r_2.f is a not-null expression check, and r_2.g, which receives a parameter and its name, is a not-null parameter check. t0_2.e is emptySet, and Types.j is newParameterizedType. a_2.w and a_2.o are Moshi's Util.unexpectedNull and Util.missingProperty. The control flow of fromJson fixes the reader calls. b() opens the object, g() drives the loop, and E(options) returns the index with -1 for unknown. The J()/K() pair skips a name and then its value, and d() closes the object. On the writer, b(), j("_data") and e() are beginObject, name and endObject.

I'll replace each call with its named equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, and the full JsonReader and JsonWriter method names. One alternative is a small local wrapper class with readable names that forwards to the old helpers. That would still leave the unclear classes as dependencies and adds a layer for no gain. The adapter already has the shape of Moshi's generated adapters, so calling the same public API directly is the most honest form. The message strings passed to the expression checks stay as they are, because they only describe the checked expression.

Order matters for edge cases, so the restructuring must not touch it. The null check on the decoded list happens inside the loop. That way {"_data": null} raises the unexpected-null error naming "data_" and "_data" before any later keys are read. The missing-property check runs only after endObject. An empty object therefore still consumes the closing brace before it fails. Unknown keys must still be skipped with skipName and then skipValue, in that order. toJson must still throw before writing anything when value_ is null.

The same helper names appear in sibling adapters, and they need the identical mapping. AssetAggregationJsonAdapter and RetailerCollection_RetailerJsonAdapter use the same helper imports. TokenResponseJsonAdapter imports differently named ones (ch.Intrinsics, rg.Sets, td.MoshiUtil) that call the same single-letter methods. Other adapters probably follow the same pattern and still need a look. The build must also have the Kotlin stdlib and Moshi's internal Util on the classpath. Moshi already depends on the Kotlin stdlib, so this is probably already true, but I'll confirm it.

Tests should pin the behaviour, not the names. A valid {"_data": [...]} decodes to an OutletsResponse holding that list, and extra unknown keys are ignored. {"_data": null} throws JsonDataException from the unexpected-null path, and {} throws the missing-property JsonDataException. Writing a response round-trips to a single "_data" key. toJson with null throws a NullPointerException with the existing message. toString returns "GeneratedJsonAdapter(OutletsResponse)".